The music code that builds section keys and filters top entries still treats an entry's view as the old storage-config type. Music top entries now carry cue records, and the fields it reads (name, spoiler, peer, key) do not line up with the record's serverId, isSpoiler, libraryId and id. Update the music helpers so they work with the cue record and read the right fields. The "main", "spoiler:" and "peer:" section keys and the de-duplication against the track's view key must keep producing the same results.

Right now toDisplayItem reads entry.view as a StorageConfig. It uses view.name for the section name, view.spoiler for the spoiler branch, isMain() for the main check, and view.peer as the extra part of the peer key when peerMode is off. The filtering loop further down drops an entry when view.key equals track.viewKey and the formatted parts match. The view now comes in as a CueRecord, so the music code has to follow the other callers that have already moved. ArgBoundFunction, Closeables and ComposeTrackState build the same keys from serverId, isSpoiler, isMain() and libraryId.

I map each field the way those callers do. name becomes serverId, spoiler becomes isSpoiler, and peer becomes libraryId. In the filter, key becomes id, because Closeables matches a cue's id against a route id in the same way. I keep the branch order as it is: spoiler first, then main, then peer. That keeps the rule that a spoiler view wins even when it is also main, the same as the ComposeTrackState comment. I considered adding a shared key builder, but that would be wider than a type migration, so I keep the inline logic.

The null view cases stay as they are. With no view the section stays "main", and the filter compares null against track.viewKey. I should still check that MusicTopEntry.view is declared as CueRecord and that track.viewKey holds the same kind of value as CueRecord.id. A test should cover each section form: no view, spoiler, main, peer with peerMode on, and peer with peerMode off. It should also check that an entry whose id and part match the track is dropped, while one with a different id is kept.